The download task object keeps the server's file id in a field called `filmName`. Everywhere it is used, that field actually holds the `fileid` value: from the server's task JSON, from the database column, and in outgoing packets. Readers take it for a display title. The field should be named for what it holds, with behaviour unchanged, so the next person doesn't misuse it.

In CacheTaskMgr, `updateCurPlayTask` puts its `fileId` argument into `curPlayTask.filmName`. The database load path reads the fileid column into `item.filmName`. The save path writes `info.filmName` into `COL_FILEID`. Outside this class, the add-cache and create-task handlers fill the same field from `fileid`, and the update-cache packet sends it back as `fileid`. So the field is a file id everywhere, and only its name says otherwise. That invites someone to show it as a title or to fill it with a name, which would corrupt the stored id.

I'll rename the field on DownloadTask to `fileId` and update every reader and writer together. The other option is to leave the field and add a getter or a comment, but that keeps the wrong name in the model. The column name `COL_FILEID` and the JSON key stay the same, so stored rows and the wire format are unaffected. I still need to search the project for any remaining `filmName` use, such as UI adapters, reflection or serialization, that would break or silently change. A test should round-trip a task through save and load and check that `fileId` survives. It should also check that `updateCurPlayTask` sets `fileId` only when the task id matches.